The data-access base class has been reworked: it has a new name, a different context object, renamed statement factories, a different table-creation hook, and count queries that return a generic single value. AnnotationDao still targets the old base class and no longer compiles against it. It needs to be ported to the current base API while behaving exactly as before: the same SQL, the same unsynced-count semantics, the same annotation-to-group mapping table setup, and the same Integer return from getUnsyncedCount, so that AnnotationStore callers are unaffected.

AnnotationDao today extends BaseDao and takes a Database in its constructor. It reads its preferences through getPreferenceStore. Its SQL is prepared through createUpdateStatement and createIntegerQuery. It builds the annotation_to_group table by overriding createTable. When it constructs ad-hoc UpdateStatement and ListQuery2 instances for the expanded IN-lists, it passes a field called dao. The base it depends on is now AbstractDao, which is built from an ApiContext and exposes different names throughout. None of the old names resolve any more, so this class has to move over.

Most of the work is renaming. createUpdateStatement becomes createUpdate, the base's own name for that factory, which it also uses for its delete, update and delete-by-id statements. The integer count queries become createValueQuery, which produces SingleValueQuery<Annotation, Long>. That is the same pattern DocumentDao adopts for its count. The ad-hoc statements take tableInfo, the table descriptor the base keeps and hands to CreateIndexStatement and TableExistenceCheck. getSourceRequest is already the base's accessor name, and expandInArgs is already the helper this class calls, so those calls stay as they are. The preferences field becomes a PropertyStore obtained from getProperties on the context. I still need to confirm that ApiContext really exposes that method with that return type.

The table hook needs more care than a rename. In AbstractDao, initSchema executes the main CREATE TABLE, then calls afterTableCreated, then creates the indexes. The mapping table is created in addition to the annotations table, not instead of it, so afterTableCreated is the right place for that logic. Overriding something that replaces the main table creation would be the wrong fit. The body that substitutes annotation_to_group and its scheme into the CREATE TABLE template stays unchanged.

The type change on counts is the part most likely to introduce a subtle difference. AnnotationStore declares getUnsyncedCount as returning Integer, and I do not want to widen that interface and ripple the change into callers. So I convert the Long result with intValue. That only truncates if the count exceeds the int range, which the table sizes here will probably never reach. In hasNonMasterGroups the local simply becomes a Long and is compared against zero as before. The existing comment notes that unboxing throws on a null result. That stays the same; I am only changing the type. The statement that is created but never stored also just moves to createUpdate, and I keep it as it is rather than mixing cleanup into a port.

Beyond this class, whatever constructs AnnotationDao now has to pass an ApiContext instead of a Database. Those call sites still need a look, along with any other subclass of the old base that is not yet ported. The raw-typed new UpdateStatement in the purge path keeps its shape and only swaps in tableInfo.

A test should pin down the following behaviours. getUnsyncedCount counts a row once even when modified, deleted and is_new are all set, and it returns an Integer. hasNonMasterGroups is false when an annotation is mapped only to non-master groups. It is true when the annotation is mapped to a master group, or to a group uuid with no group row. The annotation_to_group table exists after the DAO is constructed, and the main table and its indexes are still created. The IN-list paths, including markDeleted, deleteUnsynced, getSingleGroupUuids and the purge delete, also need checking. They should act on exactly the uuids passed in when the list holds one entry and when it holds several.